The group list screen has several problems. If the list changes while the "join group" confirmation dialog is open, confirming can join a different group from the one the user tapped. The request callbacks touch the pull-to-refresh layout even after the fragment's view is gone, which can crash. On a network error the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped on retry.

Today the "0" (not joined) branch of the item click handler opens GroupAddDialogFra. Inside the confirm callback it reads listBeans.get(position).id again, so it looks the group up a second time when the user confirms. If a refresh or load-more changes listBeans in the meantime, that position can point at another group, or even be out of range. I will read the id into a final local when the item is clicked and pass that same value to both setConfirm and join_qun. Clicking is the moment that shows which group the user meant.

The request callback has two more problems. onSuccess uses refreshLayout with no check, and the fragment holds a ButterKnife unbinder it probably never releases. I will override onDestroyView to call unbinder.unbind(), so the views go null once the view is torn down. Then onSuccess returns early when refreshLayout is null. onError is empty now. It should undo the page increment when page is above 1, and do that before the null check so the counter stays right even without a view. It should then call finishLoadMore(false) and finishRefresh(false) so the spinners stop. Tests should check that confirming joins the tapped group after the list is replaced, that a failed load-more keeps page where it was, and that a response arriving after the view is destroyed does not crash.